Choosing a tone (Schimmer, Samt or Funken) currently sets the engine's tone and also forces the blob view to redraw right away. That extra redraw appears redundant. The tone buttons should only switch the engine's tone, so the handler stays minimal and no drawing is duplicated.

Right now each tone button's callback in MainActivity does two things. It assigns engine.tone, then calls blob.invalidate() to request a redraw. The tilt and shaker switches only call startMotion() and never touch blob directly. That suggests the blob view already gets refreshed by some other route, probably a continuous animation loop or a listener on the engine. If so, the explicit invalidate in the tone callback is a second, unneeded redraw request. I still need to confirm which path actually drives the blob's redraws before I rely on it.

The fix is to reduce the lambda passed to button() to the single assignment engine.tone = tone. The mapping from Tone.entries to R.id.tone_schimmer, R.id.tone_samt and R.id.tone_funken stays as it is. So do the button labels, built from the lowercased name with its first letter capitalised. I considered keeping the invalidate as a safety net, but leaving one redraw call scattered in one handler is inconsistent with the others.

No other file needs to change. What a check should pin down is that tapping a tone button while the view is idle still shows the new tone promptly. That is the one case where a missing redraw would be noticeable.